The consent-form dismiss handler is hard to read. It copies its fields into throwaway locals, reads a DEFAULT_INDEX constant into variables nobody uses, makes pointless getClass() calls, and passes a bare 0 as the toast duration. I want it cleaned up so intent is clear, with no change in behaviour: the same short toast on error and the same log line in both cases.

Right now onConsentFormDismissed copies this.kind and this.host into locals i and appCompatActivity, then switches on i. Each branch casts the host to MainActivity2 or SettingsActivity. It then reads that class's DEFAULT_INDEX into an unused local and calls getClass() on the cast activity. That call looks like a null check, but the toast line uses the activity anyway. If formError is non-null, the branch shows a toast with a literal 0, then logs "resumeGame...". I'll switch directly on this.kind and cast this.host inline. I'll drop the dead reads and getClass() calls and use Toast.LENGTH_SHORT, which the old comment already says 0 stands for. The null-formError and logging behaviour stays exactly as it is.

Dropping the DEFAULT_INDEX reads leaves SettingsActivity.DEFAULT_INDEX unused, so I'm removing it. ReviewCompleteListener reads MainActivity2.DEFAULT_INDEX in the same pointless way along with its own getClass() calls, so it gets the same cleanup. I still need to check that nothing else uses MainActivity2.DEFAULT_INDEX before touching it. A test should pin down that a null formError produces no toast and a non-null one produces a short toast with its message, for both kinds.